The checkbox flag on the light view holder is misleading. It is called isShowCB, yet passing true hides the checkbox. A comment in the constructor has to warn readers about this, and a caller who trusts the name gets the opposite result. The flag should be named for what it does, so that call sites read correctly without checking the constructor.

Today LightViewHolder's constructor and its static create factory take a boolean called isShowCB. A true value sets cbActive to GONE and a false value sets it to VISIBLE. The comment above that branch explains this inversion, and it notes that bind() never touches visibility, so a recycled holder keeps the visibility it was created with. I'd rather fix the name than flip the logic. Flipping the logic would mean finding and negating every boolean callers pass in, and any call site I missed would silently reverse which lists show checkboxes. Renaming the parameter to hideCheckBox keeps every call site behaving the same. The comment can then drop the inversion warning and keep only the point about recycling.

RGBViewHolder2 has the same inverted parameter and comment, so it gets the same rename. RGBCreateViewHolder's comment mentions the old name even though it has no such option, so that comment should use the new name. Since behaviour doesn't change, a test would check that create(..., true) yields a GONE checkbox, create(..., false) yields a VISIBLE one, and bind() leaves either state as it is.